The agent tests still carry leftover item labels: app keys such as "key-a13" and "key-a2", and "A17:"-style prefixes in class comments. These labels mean nothing to a reader. The keys and comments should say what each test covers, so the suite reads on its own.

In the upload test, firstSendUploadsOneMinuteAndDropsStaleRows sets the app key to "key-a13" through MobileDispatcher.setIxnodorAppKey. It later asserts that the uploaded JSON's app_key equals that same string. The "a13" part is only a label and tells a reader nothing. I am renaming it to "key-upload" after what the test exercises. The value is arbitrary, so the one rule is that the setter call and the assertEquals on app_key use the same string. If only one of them changes, the test fails on a mismatch rather than on real behaviour.

The same cleanup touches other test files. AgentConfigTest moves from "key-a2" to "key-config", again in both its setter and its configRequests check. The class comments in CWUtilTest, SessionTest, NativeCrashTest, CrashCaptureTest and WebViewBridgeTest lose their "A…:" prefixes. No behaviour under test changes, so the tests should pin exactly what they pinned before: the app key round-trips into the upload body, plus the current_time and view count checks.